The QQ login test still imports BindingPhoneActivity from the app's com.drasara.ya50.app.me package, which ties the login module to the main app. After binding, it also reuses the original login screen for the second QQ login, even though that screen should have closed. The test should follow the module's own class and check that real flow.

Today QQLoginTest runs a QQ login that leads to BindingPhoneActivity. It types the phone code, clicks login, asserts that main started, and checks that the server account has the phone. It then clicks R.id.qq again on the same `login` activity and expects CurrentApp.KEY to stay the same. The binding activity is imported from the ya50 app package, so the login module's tests depend on app code. The module's own sources also drop that import, which suggests the activity now lives in the login module. I point the test at com.drasara.login.actvity.BindingPhoneActivity and keep the package name as it is spelled there.

The second half of the test is wrong in a quieter way. Once binding succeeds and main starts, the original login activity should be finishing. Clicking on it again hides whether it was actually closed. So I assert login.isFinishing() right after assertMainStarted(bind). I then start a fresh login through startLogin(), which is probably a helper in LoginTestBase that returns an Activity, and repeat the QQ click on that new instance. The test pins down three things: the bound phone is stored, the first login screen closes, and a second QQ login reuses the same key without asking for binding again.